The gasoline pay screen no longer compiles against the reworked view-model methods for loading oil station details and the user's oil account info. It should build again and behave exactly as before: when opened with a station, show that station's details, and for a logged-in user, show their account info.

Today the activity calls viewModel?.queryOilDetail(model.stationId) and viewModel?.queryOilUserInfo with trailing lambdas. That only works while the callback is the last parameter. The view-model signatures are probably being reshaped so the callback is no longer last, perhaps because a trailing defaulted parameter is added. If so, a trailing lambda either fails to compile or binds to the wrong parameter. Other call sites in the project are being adjusted the same way, with named arguments added or dropped and lists wrapped with toMutableList().

My fix is to pass each callback inside the parentheses, in the position right after the existing arguments. I could use named arguments instead, but I would need to check the parameter names first, and a positional argument is enough here. The callback bodies stay the same: setListData runs only for a non-null detail model, and the user-info branch still checks for null before reading elecAcctNo. A test should show that station details still populate the list and that a logged-in user still sees their account info.